Row taps in the recent calls, contacts and T9 search lists tell the listener what to do through a bare -1 action code, and the action rows compare against a bare 2. These unexplained numbers are easy to misread and to break when actions change. The codes should have readable names that every caller shares.

Right now the click listener on a recent-call row calls onPerformAction with -1 as the first argument, and the call's phoneNumber, phoneNumberOriginal and name follow it. Only a comment explains that -1 means a plain tap. The contacts and T9 contact holders pass the same -1, and ActionViewHolder skips the theme tint when position is 2. The numbers mean something only because the listener side probably branches on them, so any drift between callers and listener would pass silently.

I want named constants on HomeActivity, ID_OPEN_CONTACT_DETAIL for the row tap and ID_SEND_WHATSAPP for the untinted action, because HomeActivity probably handles the actions already and is the natural owner. I'm not adding a separate enum, since the listener's signature takes an Int. The constants have to keep the values -1 and 2 so behaviour stays the same. That means a test should check that a row tap still reaches the contact-detail path, and that the WhatsApp action icon is still left untinted.